In the order-cancel list, a row whose name or value is blank shows leftover text from whatever row its recycled view holder displayed before. This gives the user wrong cancel information. Rows with a blank name or value should show empty text instead.

Right now `bindViewHolder` in `OrderCancleAdapter` sets `nameView` and `valueView` only when `AppUtils.isBlank` reports the field as non-blank. When a field is blank, the view is not touched at all. Because RecyclerView reuses holders, that view keeps the text from whatever row it bound last. The doc comment even describes this as the behaviour. The fix is to always give each view a value: the field's text when it is present, and an empty string otherwise. The comment should then say that blank values clear the view.

I could set both views to "" before binding, but an explicit else branch keeps each field's logic in one place and avoids writing the text twice. A test should bind a holder to a row with a name and value, then rebind the same holder to a row whose fields are blank (null or whatever `isBlank` treats as blank), and check that both views end up empty.